The `computed` helpers on ComponentContext can derive a StateFlow from one, two or three source StateFlows, or from seven. There is nothing for exactly four. The products screen rework needs to derive state from four sources, and without a four-source version callers must nest or pad calls awkwardly.

Each existing `computed` overload takes its source StateFlows and a transform, runs them through kotlinx `combine`, and turns the result into a StateFlow with `stateIn` on `componentScope` using `SharingStarted.Eagerly`. The initial value is the transform applied to each source's current `.value`, so the derived state is available synchronously. The overloads jump from three sources to seven, so a component that depends on four StateFlows has no direct fit. The reworked products component, which now exposes StateFlow properties such as `loadState`, `errorState` and `selectedCategories`, probably needs one.

I'm adding a four-argument overload that follows the three-argument one exactly. kotlinx already has a typed five-parameter `combine` (four flows plus transform), so there is no array handling. Nesting two `computed` calls would also work, but it creates an intermediate StateFlow and breaks the pattern the other overloads follow. A test should check that the initial value is the transform of the current values, and that an update to any one of the four sources is seen downstream.